The dubbing screen and the follow-reading screen each declare and implement the same two file callbacks: the mixed-audio result and the uploaded-files result. Their presenters also repeat the mix and upload request code. Both screens should share one definition and one implementation, so that a fix lands in one place.

Right now IInterestingDubbingDubbingContract.View and IFollowReadingDetailContract.View each declare onMixAudio and postFilesSuccess. InterestingDubbingDubbingPresenter and FollowReadingDetailPresenter each build the same audioUrl/sourceUrl map and subscribe through RxJavaHelper with FileModel. They check apiCode == 0 and non-null data before calling back into the view. The copies are identical, so they will drift apart. I could put the calls in a shared base presenter, but the dubbing presenter already extends InterestingDubbingDetailPresenter and the follow-reading one extends BasePresenter, so inheritance won't fit.

Instead, I'll pull both callbacks into a common view interface extending IBaseView. The dubbing View then inherits it alongside the detail View, and the follow-reading View takes it in place of IBaseView. A small delegate class holds the two requests. Each presenter forwards getMixAudio and postFiles to it, keeping the Presenter interfaces unchanged. The delegate should keep skipping the loading dialog, since these calls run inside the screens' own flows. The dubbing presenter probably still uses fileModel for getJoinVideo, so that stays. A test should check that the success callback fires only when apiCode is 0 and data is present.